Every network call in the app builds a fresh Volley request queue in the activity that makes it, so each call starts its own cache and worker threads that are never shut down. All requests should go through one queue that lives as long as the application.

Today AppController creates a RequestQueue only inside getImageLoader, the first time the image loader is needed, and uses it just for the listing images. Everywhere else — SignUp, DashBoard, Detail_Page, MainActivity, Filter, Fix_Appointment_Activity and probably more — calls Volley.newRequestQueue(this) on each request. Every such call starts a new set of dispatcher threads and a new disk cache. Nothing stops them.

I'll add a lazy getRequestQueue on AppController that builds the queue once from the application context. getImageLoader will use it, so images and API calls share one queue no matter which is asked for first. Each call site then drops its local queue and the Volley import in favour of AppController.getInstance().getRequestQueue(). Request code and listeners stay as they are. Call sites in files I haven't changed yet still need a check. A test should confirm that repeated getRequestQueue calls, with getImageLoader called before or after, all return the same instance.